The view model behind the roulette screen is named `LoyaltyViewModel2`, and the plan-renewal one is `VelriVelViewModel2`. The "2" suffix tells a reader nothing about what either class does. `LoyaltyViewModel2` also sits beside `LoyaltyViewModel` in the same package, so the two are easy to confuse.

The roulette fragment should refer to its view model by a name that says it serves the roulette: spinning, refreshing, sharing and redeeming. Every other place that uses these classes should follow the same naming. Behaviour must not change; the only goal is to make the code easier to read and navigate.

Today `RouletteFragment` gets its view model through Koin's `viewModel()` delegate, typed as `LoyaltyViewModel2`, and exposes it through the overridden `viewModel` property. Its button handlers dispatch `LoyaltyViewModel2.Action2` values: `OnRouletteStopClicked`, `Refresh` and `OnRouletteShareClicked`. Its observer matches `LoyaltyViewModel2.State.Share`. The class itself, with its `State` and `Action` types, is used only by the roulette flow, so I am naming it `RouletteViewModel`.

I am keeping it in the `app.loyalty.badges` package and leaving the nested names `Action2` and `State` as they are. Renaming those as well would widen the change, and this one should stay a pure rename.

The type name reaches further than this fragment, so everything must move together or the build breaks:
- the `vmModule` Koin entry and its generated factory, which becomes `RouletteViewModelFactory`
- `CallbackDispatcher`'s case 5 and `ResultConsumer`'s case 7, which cast to the class and set `State.Error` or `State.Loaded`
- the case 4 branch of `LiveDataObserver`
- `MovieActionClickListener`, which dispatches `Action.Redeem`

While I am touching those files, I am giving the same treatment to `VelriVelViewModel2`, which becomes `PlanRenewalViewModel`, and to `BaseViewModel2`, which becomes `UiStateViewModel`, where `ResultConsumer` refers to its `UiState`. I will grep for any remaining textual references, such as string-based lookups or ProGuard rules, because those would not fail at compile time.

Nothing at runtime should change. The fragment still sets `resultPending` after dispatching the stop action, and the pie rotate listener still triggers `Refresh`. A `Share` state with null data is still ignored.

A test should check that the Koin module can resolve `RouletteViewModel` for the fragment. It should also check that a stop click, followed by a `Loaded` state delivered through `ResultConsumer`, still reaches the fragment's observer, so the casts in the numbered dispatch branches line up with the renamed types.